JsonUtils.getJsonStr reads a JSON file from the app's assets but never closes the reader or the asset stream it opens. Repeated calls can leak file handles and keep resources held longer than needed. The reader should be released every time, whether the read succeeds or throws.

Right now getJsonStr opens the asset through AssetManager.open, wraps it in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder, and returns the result. The reader is a local inside the try block and is never closed, on success or on an IOException. So the underlying asset stream stays open until garbage collection, if it is ever released at all. Closing the BufferedReader also closes the wrapped streams, so closing that one object is enough.

I'll move the reader's declaration above the try, initialise it to null, and close it in a finally block after a null check, because open can throw before the reader is assigned. close itself can throw IOException, so I'll catch and print that in the same way the existing catch does. Try-with-resources would be tidier, but that depends on the project's Android minimum API level, which I still need to check, so an explicit finally is the conservative choice. The return value and the existing error handling stay unchanged. A test should check that the file's contents still come back and that a missing file does not throw from the close path.